The credit card actions bottom sheet fragment imports its base fragment, args and view model from two short, unclear packages, `uo` and `xn`. These types belong together and should live in one clearly named credit card package, so the code is easier to find and maintain.

Today DeliveryCreditCardActionsBottomSheetFragment extends BaseDeliveryCreditCardActionsBottomSheetFragment, typed on DeliveryCreditCardActionsViewModel and given that view model's class. The base fragment and DeliveryCreditCardActionsArgs are imported from `uo`, and the view model from `xn`. Those names say nothing about what they hold, and they split one feature across two packages. I'm moving all three into a single `creditcard` package. This file then only needs its imports updated. The class body, generic parameter and constructor argument stay as they are.

The types themselves have to be declared in `creditcard`, which is probably where most of the work lies. Every other file that imports from `uo` or `xn` for these types needs the same fix. That likely includes navigation graph XML or safe-args references if DeliveryCreditCardActionsArgs is tied to navArgs, and keep or proguard rules that name the old packages still need a look. A build plus a test that opens the bottom sheet with its arguments and resolves its view model should confirm nothing still points at the old paths.